When the device-selection dialog is open and the screen rotates, it acts as if the user confirmed a choice and fires the selection result. It also loses whichever device and orientation the user had picked. After rotation the dialog should stay open with the same selections, and nothing should be reported until the user actually confirms.

Today onDismiss treats every dismissal that is not flagged by mIsCancel as a confirmation. It works out the device from the checked state (mNexus5 gives 1, and there are other branches) and passes the choice on. A configuration change tears the dialog down and dismisses it, so a rotation looks like a confirmation. onCreate already branches on whether savedInstanceState is null, which suggests it can restore "data_orientation" and "data_device". Nothing writes the user's current picks into the bundle, though, so the recreated dialog probably falls back to its original arguments.

I'll guard the result path in onDismiss with getActivity().isChangingConfigurations(), null-checking the activity. I'll also add onSaveInstanceState to write the orientation ("portrait" or "landscape" from mOrientation) and the device code, using the same mapping as onDismiss: 1 for Nexus 5, 4 for iPhone 5, otherwise 3. I still need to confirm that onCreate reads these keys. A test should rotate with a non-default pick, check that the pick is still selected, and check that no result was emitted.